Parameter names across the app are placeholder-style and say nothing: `str`, `i`, `list`, `i2`. In RSAUtil.encrypt, `str` gives no hint that it is the plain text to encrypt. Rename such parameters and locals to meaningful names so the code is easier to read and review, with no change in behaviour.

RSAUtil.encrypt takes a String named `str`. It passes it to PatchProxy.proxy in an Object array, along with the redirect index 361 and the String class signature. If the proxy does not handle the call, it passes the same value to RsaEncryptor.encryptByPublicKey with PUBLIC_KEY. The name says only the type. I want `plainText`, because that is the role this value plays. Renaming a parameter cannot change the public signature or any caller, so this stays local to the method.

The rename has to cover all three places the parameter appears: the method declaration, the proxy argument array, and the encryptor call. Otherwise it will not compile. The proxy index, the Class array and the return type stay exactly as they are. The proxy probably matches methods on these, so they must not change. The catch path also stays the same.

No new test is needed. Existing encrypt tests should pass unchanged.